The audio list adapter has leftover clutter. In its click handler it casts the context to MainActivity into a local that is never used, and the cast throws ClassCastException if the context is anything else. The constructor also qualifies `ctx` with `this.` for no reason. The wanted outcome is a tidier adapter that no longer depends on that cast.

In AudioAdapter2's click handler, the code casts `ctx` to MainActivity and stores it in `mac`. The next call is the static `MainActivity.openaudio(...)`, so `mac` is never read. The cast does nothing except throw ClassCastException when the adapter is built with a context that is not a MainActivity. The comment above it only warns about that hazard. Dropping both the local and the comment keeps the call to `openaudio` exactly as it is and removes the coupling to the host activity's type. Making `openaudio` non-static and calling it on `mac` would be the other route, but nothing here needs an instance, so it would only widen the change.

In the constructor I am also changing `LayoutInflater.from(this.ctx)` to `from(ctx)`. This is the same style cleanup going on in VideoAdapter and elsewhere, and it has no effect on behaviour. Nothing else has to change with it. A test should show that a tap on a row still calls `openaudio` with the same uri, path and position. It should also show that an adapter built on a plain Context no longer crashes at the point where the cast used to be.